Trimming old feed entries in the database helper leaks cursors and statements. Each channel over its entry limit replaces the previous delete cursor without closing it, and the count statement is never closed. On devices with many feeds this piles up open database resources and leads to warnings or failures. Every cursor and statement should be released once it is no longer needed.

Right now the trim loop compiles a SQLiteStatement to count a channel's rssfeed_entry rows and reads the value with simpleQueryForLong. It never closes that statement. When the count is above maxEntries, it assigns a fresh rawQuery result to toDelete, which overwrites whatever cursor the previous trimmed channel left there. Only the last cursor gets closed after the loop, and the comment at that spot even admits this. So every trimmed channel except the last leaks a cursor, and every channel leaks a statement.

The smallest fix is to close the statement as soon as the count is read, and to close any existing toDelete just before it is reassigned. The close after the loop stays in place for the final cursor. Scoping a new cursor inside each iteration would also work, but then I would have to restructure the code that uses toDelete later. The null check covers the first trimmed channel. A test should trim several channels that are over the limit and check that none of the earlier cursors stay open.